The fragments are inconsistent about two things. They import FragmentUtils from several different packages. They also read the binding root through an unclear field `e` instead of the standard accessor. ChoiceDialogFragment should use the one shared FragmentUtils and get its root view the normal way, so the code builds against a single utility and reads clearly.

ChoiceDialogFragment imports FragmentUtils from app.fragments, while sibling fragments pull it from app.fragments, fragments, util, helper or helpers. Everything is converging on app.util.FragmentUtils, so I point this import there. The class is probably referenced in several places in this file; those references should keep working once the import resolves to the shared location, but I still need to check the method signatures match.

For the root view, the code reads `binding.e`, an unclear field on FragmentChoiceDialogBinding. The generated binding exposes getRoot(), which is what data binding guarantees, so I use that instead of relying on a field name. The null-activity early return after it stays as is, so root is still returned with toolbar and buttons unset. Other fragments are making the same two changes. A test should inflate the dialog and assert the returned view is the binding's root.